The validation class is hard to read in several spots. The editor field's comment says "The validator" though it holds the editor whose document is checked. A comment after the error filter describes a NullPointerException that the recomputed hasErrors and statusType already prevent. A local variable has the unclear name doctorMessages. The validator-enabled check uses a clumsy ternary, and there is a raw List cast on a null argument. I want this tidied so the code says what it does, with no change in behaviour.

When an errorFilter is set, the filtered array is stored in doctorMessages. That name is unclear, so I am renaming it filteredMessages. The comment after the filter says hasErrors and statusType were computed before the filter ran, and that a filter leaving no messages caused a NullPointerException at messages.size(). But the lines right below it already recompute hasErrors from the filtered list and set statusType to 0, 2 or 1. So the comment describes old behaviour. I am replacing it with a short note that the two values are recomputed for the messages the filter kept. The editor field's Javadoc also needs fixing: it names "the validator", which is confusing next to editor.getValidator().

The enabled check currently reads "validator == null || validator.isDisabled() ? false : true". It means exactly "validator != null && !validator.isDisabled()", and the shorter form is easier to read. The cast in showMessages(dialogTitle, (List) null) is a raw type, and I would rather pass plain null. Before dropping the cast, I need to check whether messageView has another two-argument showMessages overload, for example one taking an array. If it does, a bare null would be ambiguous or pick a different method. None of this should change behaviour. Tests should confirm three things: a filter returning null or an empty array still yields no messages and status 0; a null validator or a disabled one still reports validation as unavailable; and the Errors view still opens empty while validation runs.